The click listeners build request parameters through an unclear helper type, `j7.q_2` with its method `f`, instead of Gson's JSON object. This hides what the department-code request actually sends and makes the code hard to read or maintain. The listeners should build these parameters directly as standard Gson JSON objects.

In ActionClickListener2, when the cached categoryOptions list is empty, the listener builds the request parameters with `j7.q_2().apply { f("Departmentcode", departmentId) }`. The name tells the reader nothing. From how other listeners use it (`f(key, value)` for a property, `i_2().g(x)` next to serialization), it probably behaves like Gson's JsonObject. I'll switch to `JsonObject().apply { addProperty("Departmentcode", departmentId) }` and import `com.google.gson.JsonObject`. The key and value stay the same, so the request body should too.

The same pattern appears in ActionClickListener4, ActionClickListener6, CoIdSubmitClickListener, TypedClickListener and ClickDispatcher7, and they change together. Wherever `i_2().g` appears, it becomes `Gson().toJson`. The methods that receive `params` should already accept a JsonObject, but I still need to confirm that by checking their signatures. A test should check that the built object holds exactly "Departmentcode" with the department id, including when that id is null.